PersonalHomePage's data-load callback and bottom-bar click listener need to be wired to the listener classes the project now uses for those roles. Today the page still constructs the older listener classes. Until it is rewired, the personal home page stays out of step with the rest of the listener cleanup and may not build against it.

Right now PersonalHomePage builds its request callback, loadCallback, as a PersonalHomeLoadCallback and its bottom-bar listener, bottomListener, as a PersonalHomeBottomListener, each given the activity. Elsewhere in the project, listener fields like these are being pointed at differently named classes: NoPay's click listener, MyScore's refresh listener, and SPAddGoods' tag listener. This page needs the same treatment, so both fields should construct PersonalHomeDataCallback and PersonalHomeClickListener.

I keep each field's declared type as it is, RequestListener and View.OnClickListener, and keep passing this. That means no call site has to change, and the item click listener stays untouched. I still need to check that both new classes exist in the package and take the activity in their constructors. I also need to check that they reach whatever package-visible members the old ones used, and that nothing else still refers to the old class names. A test should confirm that loading data still fills the page and that taps on the bottom bar still do the same things.